Store pages (channel recommendations, "more" list, ranking and its more page) don't record exposure when their items scroll into or out of view. Their visibility callbacks expect reporting entry points on the home exposure view model that it doesn't offer, so impressions from these pages go unreported.

HomeExposureViewModel already has trackRecommendExposure, which skips any recommendId already in exposedRecommendIds, and trackExposure for book items. The store pages' visibility callbacks call things by other names, though. Recommendation rows call reportRecommendExposure on the instance. The ranking and more pages call a static reportBookExposure that takes the view model as its first argument. Neither exists, so nothing gets reported. I'll add both as thin forwarders rather than rename the existing methods, because other callers probably still use trackRecommendExposure and trackExposure. The static one goes in a companion object with @JvmStatic so callers see it as a static method. It must forward to trackExposure with the arguments in their original order, since isVisible and page come in a different order from the recommend call.

The pages also need to reach the model by the name they read. The fragments each expose a homeExposureViewModel. RankingController forwards row visibility to its listener. A test should check that a repeated recommend exposure is still dropped, and that reportBookExposure passes isVisible, page and sensorData unchanged.